Some casts in the code do nothing and only add noise. In HistoricoGrafica2 one int is cast to int, and a literal 1000 is cast to long. In TiempoReal a list element is cast to String. They make the code harder to read and trigger IDE warnings. Please drop them without changing any behaviour.

In HistoricoGrafica2, `savedInstanceState.getInt("EVOLUCION_QUEDIBUJAR")` already returns an int, so casting it to int does nothing. The seconds conversion divides `milisegundosATratar` by `(long)1000`. Since `segundosATratar` is a long, the dividend is probably a long too, which would promote the literal 1000 to long on its own. I still need to confirm the parameter's type. If it is a long, the arithmetic stays the same: integer division that truncates, so 1999 ms becomes 1 s, as the comment says. In TiempoReal, the `(String)` cast on the result of `comunicarBT(...).get(1)` is redundant only if that method returns a list typed as String. I need to check its signature first, because with a raw or Object list this would not compile.

No other logic changes. A test should check that a value such as 1999 ms still formats as 1 second and that 3600000 ms still gives one hour. It should also check that a restored instance state still brings back `queDibujar`.